The clips screen misbehaves in several ways. When the activity is recreated, for example after rotation, a category tab cannot be brought back as the same category. Changing the sort order keeps the previous order's clip query observed on the activity, so stale queries keep firing and observers pile up with every sort. A tab whose list was empty keeps showing the empty-state image after clips arrive. Rotating should keep each tab's clips, the open bottom sheet and sorting working. Each sort should replace the earlier query, and a list that gains clips should become visible.

Right now CategoriesFragment takes its category through a constructor parameter, `val name: String`. onResume uses that name for every clip query. The framework recreates fragments after a configuration change through a no-argument constructor, and this class has none. A restored tab therefore cannot be rebuilt, and even if it could, the category would be lost. The usual fix is to keep the value in the fragment's arguments bundle, because the framework saves and restores that bundle. I'll give the class an empty primary constructor and keep a secondary `constructor(name: String)` that writes the name into arguments. That way existing callers that build tabs by name don't change. `name` becomes a getter that reads the bundle. I'm not going to use a factory method, because every call site would have to change for no real gain.

The second problem is in onResume. Each time it runs, and each time a sort option calls back into it, it asks the view model for a fresh LiveData from getAllClipsDesc, getAllClipsPinnedFirst or getAllClips. It then observes that LiveData with the activity as lifecycle owner. The earlier LiveData is never released, so after a few sorts several queries are live at once. Each of them appends to allClipsList and swaps in its own adapter. I'll keep the LiveData currently being observed in a field. Before observing a new one, I'll call removeObservers on it with the same activity owner. Each branch assigns its LiveData through `.also` so the chain stays intact. I'm scoping removal to that one LiveData rather than removing everything the activity observes, because other fragments and the activity share that owner.

The observers also build a new ItemTouchHelper on every emission and attach it to rvClips. The old helper stays attached, so drag handling stacks up. Before creating a new helper, I'll detach the previous one by calling attachToRecyclerView(null) on it. I'll do this in all three branches, and I'll update the comment in the descending branch to mention the detach.

On visibility, the empty branch hides rvClips and shows ivEmptyState, but the non-empty branch never reverses that. A tab that started empty keeps showing the placeholder once clips exist. I'll explicitly set the list to visible and the empty image to gone in the non-empty path of the descending and pinned-first branches. I still need to check the default branch for the same gap, since it is the one a fresh install hits.

Other pieces have to change alongside this. Once tabs are restored by the fragment manager, the pager adapter must use the fragment the manager already holds. Otherwise the activity's list points at fragments that are never shown. So SectionsPagerAdapter needs a mutable list that instantiateItem updates. BottomSheetFragment has the same constructor problem: it needs defaults, and it needs to restore its clip from saved state and its view model from the activity. Separately, the categories screen needs the default-category guard on bulk delete and the same visibility reset for its list.

Tests should cover three things. First, after pinning and then sorting twice, the activity lifecycle's observer count is unchanged, which shows the earlier order's query was dropped. Second, a recreation test: add clips, open a sheet, recreate the activity. After that, the tab's name should still be "Clipboard" with the same rows, the restored sheet should pin a clip, and sorting by insert date should still reorder the rows. Third, a search check: running the filter's performFiltering alone must not change the adapter's item count.